The repaired-area adapter does not match how the accident repair model types `invoiceImages`. It reads and writes it as a non-null list whose entries may be null, but the field is meant to be an optional list of non-null `InvoiceImage` objects. The adapter should accept and emit a missing (null) list while rejecting null entries, so it lines up with the model and compiles against it.

In `RepairItemAdapter`, case 4 of `fromJson` and the matching `toJson` call both build the adapter as `GardeRaAdapter.obj(true).nullable().list()`. Because `nullable()` wraps the element adapter before `list()`, the result describes a non-null list of nullable items. That is the reverse of what the model probably declares: a nullable list of non-null `InvoiceImage` values. The element type is also referred to as `GardeRa`, a name that is unclear in this file. I want it to resolve to `AccidentFragment2.InvoiceImage`, so I import that type under the alias `GardeRa` rather than renaming everything here.

The fix is to swap the wrappers to `obj(true).list().nullable()` in both directions so that reading and writing stay symmetric. After that, a JSON null for `invoiceImages` decodes to null and is written back as an explicit null. An array containing a null entry should no longer be accepted. The comment above case 4 and the class doc ("must be present") still describe the old shape, and I should check them. Other adapters in the same generated set are being realigned to their model types, so their call sites need checking too. A test should round-trip a null list, an empty list and a populated list, and should confirm that an array with a null element is rejected.